The tab indicator setup in the fans/follow screen, and several other screens, still configures the indicator through explicit Java-style setter calls such as setWeight, setTitleArr and setItemWidth. Now that the indicator and list adapters are used from Kotlin, these call sites should read as plain property assignments, consistently across the app. The screen should look and behave exactly as before.

In initView I configure the TabIndicator inside an apply block with a string of setter calls: weight, title array, item width, tab padding, indicator width and height, divider and underline colours. Kotlin can express each of these as a property assignment. HomeChatFragment already assigns titleArr, tabPaddingLeftRight and indicatorWidth that way, so this screen is just the inconsistent one. I switch to isWeight, titleArr, itemWidth, tabPaddingLeftRight, indicatorWidth, indicatorHeight, dividerColor and underlineColor. Inside apply, titleArr would resolve to the local list, which shadows the receiver, so I qualify it as this.titleArr.

I leave setCurrentNode, setTypeface, setRoundRect, setIndicatorColorResource and setIndicatorMode as calls. They take several or named arguments, or probably have no matching getter, so a property form does not fit them. For the same reason HomeChatFragment goes back to calling setIndicatorColorResource and setCurrentTag. The same cleanup reaches adapter fields like nullText and recViewHeight and the dialog texts in other screens. Nothing should change at runtime. The check that matters is that it still compiles and that the tabs still render with the same widths, colours and initial state, especially the titleArr assignment.